The player's fullscreen and aspect-ratio toggles use bare magic numbers: 3 and 0 for the resize mode, 9 for the SDK level check, and elsewhere 0 for orientation and -1 for layout sizes. Only a comment ("3 = fill, 0 = fit") says what they mean. That makes the code hard to read and easy to break. The toggles should behave exactly as they do now, but every value should say what it means in code, without needing a comment.

When the fullscreen toggle has flagM set, it shows the six overlay views and requests landscape orientation. That is plain landscape when Build.VERSION.SDK_INT is below 9 and sensor landscape otherwise. It then calls playerView.setResizeMode(3) and clears flagM. The other branch hides the overlays, forces portrait, and calls setResizeMode(0). A comment explains that 3 is fill and 0 is fit. ExoPlayer exposes those values as AspectRatioFrameLayout.RESIZE_MODE_FILL and RESIZE_MODE_FIT. The 9 is the GINGERBREAD version code. I'll swap in those named constants, import AspectRatioFrameLayout, and drop the now-redundant comment. Behaviour stays identical, because the constants carry the same values the literals did.

The aspect-ratio toggle has the same 3/0 pair under the same comment, so it gets the same treatment. Otherwise the two listeners would disagree about how fill and fit are spelled. The custom-view handler should get the same cleanup. Its setRequestedOrientation(0) becomes ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, and the -1 layout sizes become FrameLayout.LayoutParams.MATCH_PARENT. I'm leaving the 3846 system-UI flag value alone, since decomposing it belongs to separate work. Other literals in the project probably deserve a look too.

A test should pin down the resulting state after one and two clicks on each toggle. It should check the resize mode, the requested orientation, and the flag value. That confirms the renaming changed nothing observable.